In LiveActivity, live channels served as plain progressive streams such as TS or MP4 files, rather than DASH, HLS or SmoothStreaming, fail to play. Their inferred content type does not reach the progressive branch, so playback stops with an error. They should play like any other channel.

When no MediaItem is available, the media-source builder in LiveActivity switches on Util.inferContentType(uri). The raw literals 0, 1 and 2 cover DASH, SmoothStreaming and HLS, and `case 3` builds a ProgressiveMediaSource. The comment assumes 3 means "other." In the ExoPlayer version in use, 3 is RTSP and C.TYPE_OTHER is 4. So an ordinary progressive URL falls through to `default`, and that branch's comment says any other type value throws IllegalStateException. I switch that case to com.google.android.exoplayer2.C.TYPE_OTHER so it follows the library's constant instead of a hard-coded number, and I correct the comment to match.

RTSP is left alone. It now reaches `default` rather than the progressive branch it reaches today. I keep the other literals as they are because they still line up. A test should load a live channel whose URL infers as TYPE_OTHER and check that a progressive source is built and no exception is raised. The new LiveActivityTest, running against the stub panel, is probably where that check belongs.